When a watcher takes a screenshot during a live session and the picture cannot be written to disk, the screenshot should be reported as failed and nothing should be uploaded. This happens, for example, when the user's picture folder exists as a plain file. At present a failed save is not treated as a failure, so the flow can go on as if the shot had succeeded. A failed save should end the screenshot with the usual "截图失败" error, so the user is not told the shot worked when it did not.

In ScreenShotModel, the callback passed to BitmapUtils.saveBitmap receives a path and a Boolean that says whether the save worked. The callback ignores that Boolean. It goes straight to its fileName check: with no fileName it goes on to the upload, and with a fileName set it reports the shot as done locally. Either way, a picture that was never written is treated as a success. The fix belongs at the top of that callback. If the Boolean is false, call loadFail("截图失败") and return before the fileName branch. That one check covers both the upload path and the keep-locally path. I could check for the file on disk later, but the save result is already passed in, so checking it is simpler.

For a test, I need a folder that cannot be created. I set UVCCameraHelper's root path, point BaseRetrofit.userCode at a dedicated value, and place a plain file at GizUsbcamera/<userCode>/files. The save then probably fails because its directory cannot be made. The folder layout is my inference from the save path, so it is worth confirming against how finalPicPath is built. The CameraChannelModel is subclassed so that screen() returns a small bitmap at once, which removes the dependency on a real camera.

The test in LiveJobsTest should assert that running the model gives "FAIL:截图失败". It should restore BaseRetrofit.userCode in a finally block so other tests are not affected.